When the work assistant screen's view is torn down and recreated while the fragment itself lives on, for example when returning from the back stack, bus events start arriving more than once and the pager gains duplicate pages. Each event should be handled once, and the tab count should stay the same.

Right now the fragment calls RxBus.get().register(this) in onCreateView, while the comment says it pairs with the unregister in onDestroy. onCreateView can run several times during one fragment lifetime, every time the view is rebuilt, but onDestroy runs only once. So registrations pile up, and either the bus delivers events repeatedly or it complains about a double registration. The fix is to register in onCreate, which matches onDestroy one to one. I prefer this over moving the unregister to onDestroyView, because events may still be wanted while the view is gone. Handlers that touch ButterKnife-bound views might then run with no view, so they probably need a check.

The same view rebuild makes initViewPager add to the fragments list again without emptying it. That leaves duplicate sub-fragments against the same titles. Clearing the list before the loop solves this. A test should recreate the view and then check that one posted event triggers exactly one handler call and that the fragments list size equals titles.length.